The book dialogs and web screens still look up their views through separate `ViewIds` holders that sit in different packages (`app.core.book`, `app.common.book`, `app.modules.book`). They also target builder and helper names that the base library no longer uses. The module should look up views from its own generated resource IDs and line up with the current base dialog and activity API, so that these screens keep compiling and behaving as before.

Right now `CodeVerifyDialog` imports `ViewIds` from `app.core.book` and uses `ViewIds.web_view` and `ViewIds.pb_loading` to find the web view and the loading spinner. This happens during `initView` and again inside the `ktxRunOnUi` block, which the JS bridge callback triggers to hide the spinner and show the web view. Its builder also overrides `build()`. Similar classes use `ViewIds` from `app.common.book` or `app.modules.book`, so one ID concept is spread over several packages. The base `BaseDialogFragment.Builder` now expects `create()`, and the peer dialogs move from `build()` to `create()` as well.

The plan is to drop the `ViewIds` import and use `R.id.web_view` and `R.id.pb_loading` directly. I am assuming those IDs exist in the dialog's layout and that `R` already resolves in this file, probably through an import that is outside this file's hunks. That still needs a look. I could keep a local ID holder, but the other files in the module are moving to `R.id` too, and a duplicate mapping only invites drift. I will rename the builder override to `create()` and keep its body as it is, so the listener is still copied in when the dialog is created. A test should confirm that the builder produces a dialog and that the bridge callback still swaps the spinner for the web view on the UI thread.